The generated DAO code still depends on two in-house helpers: a `UnitValue` singleton that no-result operations return, and a `CursorUtils` lookup that finds column indexes by name on a prepared statement. These duplicate what Kotlin and the Room runtime already provide. Callers working against Kotlin function types expect the standard Kotlin unit value from no-result operations, not a look-alike object. Insert actions, promo queries and league statements should return the standard unit value and use Room's own name-based column lookup, so the home-grown shims can be retired without changing behaviour.

In `DaoInsertAction.invoke`, a switch on `type` picks one of many DAO or adapter operations to run on the `SQLiteConnection` it receives. The plain `insert` branches return `UnitValue.INSTANCE` from a `common` package. This covers cases 0, 1, 8–12 and 17–21, plus the `RegisterConfigurationDao` default. The `insertAndReturnId` and `insertAndReturnIdsList` branches return whatever the adapter hands back. One branch prepares a SELECT *, binds a key as parameter 1 and resolves about twenty-five column indexes by name through `dbutil.CursorUtils.getColumnIndex`, such as `primaryKey`, `id`, `revision` and `tableId`. It then steps once and returns null if no row matches.

The class implements `kotlin.jvm.functions.Function1`. Kotlin callers that treat these lambdas as returning `Unit` will get something that is not `kotlin.Unit` from the insert branches. Any identity check against `Unit` fails, and the comment in `invoke` already warns that callers must expect the matching result type. The fix is to return `Unit.INSTANCE`. The column lookups do the same job as Room's `SQLiteStatementUtil.getColumnIndex`, which works directly on the prepared statement. Keeping a private copy only adds another place for drift.

The helpers could be kept and turned into thin delegates to the standard ones, which would be a smaller edit. I'd rather point every call site straight at `kotlin.Unit` and `androidx.room.util.SQLiteStatementUtil`. A delegate would still leave a second `Unit`-like type in the codebase, and that type is exactly what confuses callers. It also matches how Room's own generated code is written, so future regenerations won't reintroduce a mismatch.

The switch cases, casts, argument types and binding positions stay exactly as they are. Only the returned singleton and the lookup helper change. The comment in `invoke` that names `UnitValue.INSTANCE` needs updating so it doesn't describe a type the class no longer uses. One edge case is a column missing from the result set. I need to confirm that Room's `getColumnIndex` returns -1 in the same situations the old helper did, and that the later reads guard on that index the same way. Another is name matching: Room's helper may handle backtick-quoted names differently, so I'll check that the names passed here are plain identifiers, which they appear to be. The null-on-no-row behaviour after `statement.step()` must not change.

Other files need the same treatment. `PromoByGroupQuery`, `PromoAndVirtualEventQuery` and `LeagueSportStatement` import a `util.CursorUtils` for the same lookups. `LeagueSportStatement` also returns `UnitValue.INSTANCE` after its single write step. All of these move to the standard types. After that I still need to search the project for remaining references to `UnitValue` and either `CursorUtils` package before deleting those classes. I also need to check that every module using them has the Room runtime on its classpath.

For tests, I'd run each plain-insert `type` against an in-memory database and assert that the result is identical to `Unit.INSTANCE`. The id-returning branches should still return the adapter's id or id list. For the lookup branch, I'd insert a row and query it back, with a case whose column order differs from the declaration order, and assert that every field maps correctly and that a missing key yields null. Similar checks on the promo queries belong here too, asserting correct field mapping and an empty list when nothing matches.